Pressing the keyboard's submit action on the screens served by KeyboardCallbackHandler kinds 2 and 3 now emits a language event rather than a submit event, so the screen's logic never sees a plain submit. The privacy policy and terms-of-use click events are also imported from a login-specific package, not a shared legal one. Keyboard submit should send a proper submit event, and those clicks should come from the legal package.

Today kinds 2 and 3 of KeyboardCallbackHandler both check the receiver with Yw.k.g against "$this$KeyboardActions", clear focus through i_2.a(focusState), and then invoke the callback with LanguageEvent.INSTANCE. That event names a language change, not a keyboard submit. Whatever consumes the callback probably treats it as a language action, or drops it. I want both branches to send OnSubmitClick.INSTANCE from app.locale instead, and to keep the focus clearing and the return value exactly as they are. PrivacyPolicyClicked and TermsOfUseClicked are imported from app.login2. I am moving those imports to app.legal, which means those event objects have to live in that package.

Kinds 0, 1, 4 and 5 already send their own event objects, so I leave them alone. Two things still need checking: whether LanguageEvent is used anywhere else, and whether a view model actually handles OnSubmitClick. A test should run the kind 2 and kind 3 keyboard actions and assert that the callback receives OnSubmitClick and that focus is cleared first.